Two group-chat paths in the group info fragment can fail with uncaught exceptions. The first takes the room name from the user's list of joined rooms, which breaks when that list is empty. The second accepts an invitation by joining whatever room object is already held, which may be null or a different room. Both should act on the correct room every time.

In the first method, after granting admin on muc, the code fetches MultiUserChat.getJoinedRooms for the connection's user and takes get(0). If the user has joined no rooms, this throws an IndexOutOfBoundsException. Nothing there catches it, so it goes up to the caller. Even when the list is not empty, the first entry need not be the room muc refers to. Since muc is already the room being worked on, muc.getRoom() gives the right name directly and does not depend on any list.

In the invitation listener, muc.join runs on the field that rejoinGroup or createMultiUserChatGroup last set. If neither has run, muc is null and the NullPointerException slips past the Smack-specific catches. If one of them has run, the join may target the wrong room. The listener already receives the connection and the room address as arg0 and arg1, so I build a new MultiUserChat from those and join that. This also changes the muc field, which later code will use. A test should check that accepting an invitation with no prior group setup joins the invited room and does not throw.